The after-sales and order tests open an order's detail page directly by its route, a path no user takes. Opening the returns records the same way skips how the app actually reaches them. Tests should reach these screens the way users and the running app do, so they exercise real navigation.

Today returnAppliedShowsInTheRecordsWithItsLogistics starts with open("order", oid), jumping straight to an order's detail screen. Later it opens the returns list with open("rep_return", ""), which starts a fresh UserSteps instead of continuing in the running app. Neither path goes through the real entry points: the order list with its search bar, or a server-sent target that the app dispatches. That lets navigation bugs through. I'll use a shared openOrder helper in MyOrdersJobTest. It opens order_list, taps the search hint, types the number into mEtSearchContent, taps searchView, then taps the row labelled "订单号 " plus the number. The other order and after-sales tests switch to it as well.

For the records, I build an EntityAdvInfo("rep_return", "") and call Go on user.top(), the way a server target would be handled, and then settle. The test then asserts on that same user's screen text, checking for the ssid, "商品寄回中" and "退货退款". The plain open import stays, because other tests still use it for routes like exchange.